On the single picture clock screen, the binding's dateFormatView is a plain View that points at the picsingleflow child rather than at the clock. The analog clock passed into the binding is not exposed at all. The screen code needs both the analog clock and the date-format view as real CustomAnalogClock references so it can configure the clock directly without casting.

Today PictureClockSingleBinding takes a CustomAnalogClock analogClock in its constructor but never stores it. dateFormatView is typed as View and set to childView, which is the same object as picsingleflow. So anything reading dateFormatView gets the flow container, not the clock. Any caller that expects clock methods there has to cast, and the cast would fail. The Kotlin screen code, together with its new forwarding extensions, probably expects to reach the analog clock through the binding.

I'll retype dateFormatView as CustomAnalogClock and point it at analogClock. I'll also add an analogClock field for the same instance. Keeping both names means existing references to dateFormatView still compile, and new code can use the clearer name. picsingleflow stays on childView. The constructor signature stays the same, so inflate and bind callers don't change. I still need to check whether anything used dateFormatView as the flow view, for visibility or layout, and move that use to picsingleflow. A test should confirm that binding.dateFormatView and binding.analogClock are the same CustomAnalogClock that was passed in, and that picsingleflow is still the child view.